In the real-name authentication screen, the two picture-selection callbacks store the rotation value from `BitmapUtil.readPicDegree` in a variable named `i`. The name hides what the value means. It should say it holds the image's rotation degree, so the load-or-rotate choice reads clearly to maintainers.

In two `selectPictureFinish` callbacks, the code reads the picture's rotation with `BitmapUtil.readPicDegree(picPath)` and keeps it in `int i`. When `i` is non-zero it loads the bitmap through `BitmapUtil.rotatePic`. Otherwise it uses `PhotoEditor.getbitmap`. A nearby comment already explains that any non-zero value, such as 90, triggers the rotation path. Even so, `i` looks like a loop counter, and a reader has to go back to the assignment to understand the check. Renaming it to `degree` in both places makes the `!= 0` test read as "if the image is rotated" without relying on the comment.

This is only a local rename. The condition, the branch order and both loading calls stay exactly as they are, so behaviour does not change. The two callbacks are near-duplicates, and I am renaming them the same way so they stay consistent. I am not merging them into one helper, because that would expand a readability fix into a refactor. Any test only needs to confirm that images with a zero and a non-zero degree still take the same paths as before.